Picking a new date range on the data tab page can leave the old loading state over the table, so a range with no records never shows as an empty table. Tab buttons also carry their tab index in their z-order, which should only govern drawing order.

In onPair, the date picker's callback, I reset dataModel so the earlier range's rows go. Then I dispose the old loadingDialog and open a new TimedProgress. Nothing clears the table's own loading state at that point. If the request for the new range returns no records, there are probably no rows to replace that state, and the user never sees an empty table. Calling hideLoading right after the reset ties the two together: once the old rows are gone, the table shows its real empty state, and any rows that arrive fill it. I still need to check that the later response path does not bring the loading state back. A test should pick a range with no records and check for an empty table, with no stale rows and no leftover loading state.

In handleEvent, any sender other than the date button is cast to SlotTouchView, and its getZOrder is read as the tab index. Z-order decides stacking, so reusing it this way breaks as soon as layering changes. I will read getTag instead and update the doc comment to match. The code that builds the tab buttons probably sets the z-order today and must set the tag instead; that still needs a look. A test should tap each tab button and check that the matching tab is selected.